In the inventory send dialog, the three response handlers that fill the store, depot and zone spinners all name their parsed array `emobjs`. The depot handler also names its spinner adapter a bare `adapter`. These names say nothing about what they hold, and because all three blocks look alike, it is easy to mix them up when reading or editing. I want each local name to say what it holds, in line with how other screens are being cleaned up. Behaviour, JSON keys and spinner contents must not change at all.

Today the dialog's store handler reads "ListMagasins" into a JSONArray called `emobjs`. It loops over it, building a Magasin from "ID" and "Libelle". The depot handler reads "ListDepots" into another `emobjs`. It clears ListDepots, keeps only rows matching the selected store, then builds a DepotSpinnerAdapter named `adapter`. It sets that on spDepot and sets the dropdown view resource. The zone handler reads "ListZones" into a third `emobjs`, clears ListZones and builds Zone objects from "ID" and "Nom". The name `emobjs` is unclear, and it is the same in all three handlers. That is the whole problem: no behaviour is wrong, but the blocks are hard to tell apart.

I'll rename each array after its content: `jsonMagasins`, `jsonDepots` and `jsonZones`. `jsonMagasins` matches the name being used for the same "ListMagasins" array in the authorisations screen, so the two places read alike. I'll rename the depot adapter to `depotDataAdapter`. That makes it plain which spinner it feeds, probably because the store spinner gets an adapter of its own elsewhere in the class. I am leaving `jobj` as it is. It is scoped to each loop, and the array name now carries the meaning. I am also not pulling the three loops into a shared helper, even though they look alike. They differ in key names, filtering and the model they build, and this work is meant to be a pure rename.

Edge cases are only about the rename. Every use inside each try block has to change together: the `length()` call, the `get(i)` call, and for the adapter, both `setAdapter` and `setDropDownViewResource`. Each name is local to its own anonymous listener, so the new names cannot clash with fields. It is still worth checking that the class has no field called `depotDataAdapter` or `jsonDepots` that a local would shadow. The JSON keys "ListMagasins", "ListDepots", "ListZones", "ID", "Libelle" and "Nom" stay exactly as they are. So do the clear-before-refill logic and the getActivity null guards.

Nothing outside these methods refers to these locals, so no other code needs to change for this file. A test should pin down that behaviour is unchanged. Feeding each handler a sample response should give the same spinner contents as before, and a depot row whose IdMagasin differs from the selected store should still be dropped. Switching stores should still replace the depot list rather than add to it. Compiling the class is the main check that no old name is left behind.